Many screens each create and stop their own Volley request queue by hand, each in a slightly different way. On the library details screen, every data fetch builds a fresh queue and overwrites the last one, so only the newest queue is stopped when the screen closes. Every screen should share one consistent rule: at most one queue per screen, and requests stop when that screen is destroyed. New screens should get this without repeating the boilerplate.

Right now, the fetch method in LibDetails calls Volley.newRequestQueue(this) every time it runs and assigns the result to the requestQueue field. A second fetch orphans the first queue, and onDestroy only stops whichever queue the field holds last. The other screens have the same idea copied with small differences. MComplain, CollectionReport and AddLibNew create the queue lazily behind a null check. AddTax wraps it in a private getRequestQueue. ManageDueAmt creates a new queue per call, like LibDetails. MComplain also nulls the field after stopping it, and CollectionReport stops the queue after super.onDestroy rather than before. Each copy needs its own field and its own onDestroy override, and each except CollectionReport, which writes the Volley class names out in full, needs its own Volley imports.

I don't want to patch the LibDetails copy with another null check. That would fix one screen and leave the pattern duplicated. Instead I'll add a ScreenQueue helper in the helper package. ScreenQueue.of(activity) should return the one queue tied to that activity, creating it on first use, and stop it when the activity is destroyed. Each screen then shrinks to a single ScreenQueue.of(X.this).add(request) call. Its field and its onDestroy override go away, along with its RequestQueue and Volley imports where it has them. I use the qualified X.this because these calls probably sit inside methods that build anonymous listeners.

The edge cases are repeated fetches on one screen, which must reuse the same queue, and two live screens, which must get separate queues. A request added after destruction should not start a new queue that nothing will stop. Tests should check these:
- Two calls for the same activity return the same instance.
- Different activities get different instances.
- The queue is stopped once the activity is destroyed.